Every Robolectric test class in the app test suite repeats the same runner annotation and the same setup that resets the app's singletons before each test. New test classes can easily miss that reset and leak state between tests. The aim is one shared place that declares how the app is started for a test.

Right now HistoryFragmentTest, like HomeFragmentTest, ChannelsFragmentTest, MainActivityTest, YouTubeManagerTest, PlayerActivityTest and FavouriteFragmentTest, carries @RunWith(RobolectricTestRunner::class) and a @Before setUp that calls Host.resetSingletons(). That is the same boilerplate in every class. If someone forgets it, a test inherits singleton state from an earlier one, and the failures depend on test order. I want an abstract base class, AppTest, in com.brilezo.jojotube. It holds the runner annotation and a @Before method that resets the singletons, with a short doc comment saying each test is a fresh start of the app. JUnit 4 runs inherited @Before methods and honours an inherited @RunWith, so subclasses need nothing more than to extend it. I prefer that over a JUnit rule here because every test in these classes needs the runner as well as the reset.

Each test class then drops its own annotation, its setUp and the now-unused imports of Before, RunWith and RobolectricTestRunner, and extends AppTest. HistoryFragmentTest still uses Host in its test bodies, so that import stays. YouTubeManagerTest probably no longer needs Host at all, so that import goes. If a subclass keeps its own @Before, that method runs after the base reset, which is the order I want. The existing tests cover this: if they still pass in any order, the reset is still happening.